Sorting the data table comes out backwards. Choosing ascending order on a column gives largest-first (or Z-to-A), and choosing descending gives smallest-first. This holds for both the numeric age column ("나이") and the text columns. The sort direction should match what the user picked, so that "asc" means smallest or A-first and "desc" means the reverse.

Right now `DataComparator.compare` returns 1 when the first item is greater and the order is "desc", and -1 otherwise. That puts the larger item later, so "desc" actually sorts ascending and every other order value sorts descending. The doc comment even says "any order other than desc flips the sign", so the inversion is written into the contract. The same pattern appears in both branches. The age column trims its values and compares them with `Integer.valueOf`, and every other column uses `compareToIgnoreCase`. I can fix both at once by making "asc" the value that returns 1 for greater and -1 for smaller, then updating the comment to say that "asc" sorts ascending and any other value flips the sign.

I prefer this over swapping the return values under "desc". Keying on "asc" keeps each branch's structure the same and makes the comment read naturally. One consequence is that any order string other than "asc" now sorts descending, including empty or unexpected values. So I need to check what callers put in `order`, and probably whether a toggle elsewhere was compensating for the inverted behaviour. Equal items still return 0. A test should sort both an age column and a text column under "asc" and under "desc" and check the order, including mixed-case text and ties.